The shop screen still reaches the game view through a per-scene reference, while the rest of the game now treats the view, its current screen and its redraw as one shared, process-wide thing. The shop should keep working the same way against that shared view: the back action returns to the main menu, finishing the tutorial starts the main scene, and pressing a buy or tutorial button redraws at once so the press shows. This matters because the game has to build and run from launch, through the splash, to the main menu and on into the shop.

Today ShopScreen calls setScreen and requestRedraw on this.gameView. That reference probably comes from the Scene base class, so every scene depends on being handed the view. Elsewhere the view is used as a single shared object. MainActivity calls GameView.setPaused and GameView.requestExit, the image loader opens assets through GameView.getAssets2(), and the new launch test reads GameView.getScreen() while it waits for MainMenuScreen. There is one surface and one loop, so a per-instance handle inside each scene does nothing useful. It also fails as soon as that field goes away or is never set. Scenes are built with no arguments, as in new MainMenuScreen() and new MainScene(), so nothing would pass the view in anyway.

I could thread the view through every scene constructor, or keep the field and fill it in when the scene switches. Both add wiring that the rest of the code has already dropped. The simpler route is to call the static methods on GameView directly, the way the activity does. That leaves ShopScreen with no state of its own for this.

Some call sites depend on ordering, and I keep it. In the buy paths, itemOffsets[selectedItem] is set to 3, then the redraw is requested, then the offset goes back to 0. The pressed look only appears if the redraw actually uses the offset of 3, so the static requestRedraw must behave the same way the instance call did. That still needs checking in GameView. In the back case, switching is set to true before setScreen. In finishTutorial, switching is set and the screen changes before the saveData[26] check. That check posts "Start After Tutorial" only when the value is at or below 0, then sets it to 1. I keep all of this as it is. Any other scene that still uses this.gameView has to be changed the same way, and the field on Scene probably needs removing or checking.

For tests, the launch test already covers splash to main menu. For the shop, a test should confirm that the back action makes GameView.getScreen() a MainMenuScreen. It should also confirm that finishing the tutorial makes it a MainScene and posts the tutorial event only once, with saveData[26] going from 0 to 1.